The vertical choices screen has three problems. First, a position event that points at the last item of the list makes the handler throw, because it removes two entries at that position and only one exists. Second, the event-bus subscription stays alive after the fragment's view is gone, so it keeps receiving events against a dead view and leaks the fragment. Third, when loading a page fails, the page counter is not rolled back, so the next load or retry skips that page. All three should be fixed so the screen stays stable and paging stays correct.

In subscribeToEvents, a PositionEvent leads to items.remove(clickEvent.position) being called twice, which means the row at that position and the row after it are both dropped. The guard checks only that items.size() is greater than position. When the position is the last index, the first remove succeeds and the second one is out of range and throws. The check has to make sure a following row exists, so it becomes items.size() > position + 1. If the position has no row after it, the event is ignored, which fits what the comment says is intended. I am keeping the pair removal as it is, because the list probably holds items in pairs, and I am only tightening the bounds check.

The return value of g1 is thrown away today, so the RxBus2 subscription is never cancelled. I want to hold it in a field, eventSubscription, and unsubscribe in onDestroyView, where the greenrobot bus is already unregistered. Then I null the field so that a later subscribeToEvents call starts from a clean state. I should check whether subscribeToEvents can run more than once per view, because then an earlier subscription would be overwritten without being cancelled.

In the failure callback, the code logs, hides ly_progress and finishes refreshing and loading, but page keeps whatever value it was advanced to. I will decrement page when it is above 1, so page 1 never drops below 1. This assumes page is incremented before the request goes out, which I still need to confirm in the load path. Tests should cover a last-index position event that leaves the list unchanged, a destroyed view that receives no events, and a failed page load that retries the same page.